Exporting a step pattern to a standard MIDI file from the modulation panel works, but `writeMidiFile` builds every byte by hand. It writes the header chunk, the tempo meta event, variable-length delta times, note on/off status bytes and end-of-track markers itself. This duplicates what the project's shared MIDI code is there for, and any fix to the file format would have to be made twice. The export should go through the common MIDI file writer instead. The output must stay the same: a tempo-only first track, one drum track per layer on channel 9, one track per voice, and repeated keys that are not cut short.

Today `writeMidiFile` collects a list of byte arrays, one per track. The first track holds only a tempo meta event, built from `60000000.0 / getTempo()` as an int split into three bytes. Then comes one track per layer, with notes on channel 9 at keys starting from 36 and velocity falling back to 100 when the step has none. Then one track per voice. `midiTrack` turns each `{start, length, key, velocity}` note into an on and an off event. It sorts them by tick with offs ahead of ons, and encodes deltas through `writeMidiBytes`, which also does the variable-length encoding. The method then opens a `DataOutputStream`, writes `MThd` with format 1, the track count and a division of `ticksPerStep * 4`, writes each `MTrk` chunk, and wraps any `IOException` in a `RuntimeException` that names the path.

None of this is wrong, but it is a private copy of a MIDI writer. I want the file to come from the project's generator in `com.jalvilix.audio.midi.MidiMessages`. Then the header, the track framing and the event encoding live in one place. My plan is to create the generator from `getTempo()` with `ticksPerStep * 4` as the resolution, and create an empty first track to keep the tempo-only layout. After that, each layer and voice track is filled from the same note lists through a small helper that adds `noteOff` and `noteOn` messages. `saveToFile` then writes the result. I could keep `midiTrack` and feed its sorted byte stream into the generator, but that would keep the delta encoding I am trying to drop. Building messages with absolute ticks is simpler.

Ordering is the delicate part. The old code guarantees that an off comes before an on at the same tick, so a key struck on consecutive steps is not ended by its own previous off. The new helper adds all offs first, then all ons. This only works if the generator sorts events by tick and keeps insertion order for equal ticks. I believe it does, but that still needs a look before I rely on it in the doc comment. If the sort is not stable, I need an explicit ordering instead.

Other points to confirm. The generator's tempo conversion may round differently from the old int cast, so I should check what microseconds-per-beat it writes. The old code emitted end-of-track itself, and the generator probably adds one per track, including the otherwise empty first track. The file should still be format 1 with the same track count: one tempo track plus layers plus voices. Error handling also changes. I should see what `saveToFile` does when the path cannot be written, since callers may expect the old `RuntimeException`.

Once the export uses the generator, `midiTrack`, `endMidiTrack` and `writeMidiBytes` are no longer needed and can go. They are static and package-visible, so I must search for other callers before deleting them. The direct `DataModel.openOutputStream` use in this method goes away too.

A test should export a small group, read the file back, and check several things: the division is 96 ticks per quarter, the tempo matches, and the track count equals layers plus voices plus one. Drum notes should sit on channel 9 with the 100 velocity default where a step has none, and voice notes on their own channels. Most important, it should check a key repeated on adjacent steps and confirm that the off at the shared tick comes before the new on.